The Sprite class is hard to read because many of its locals and parameters are single letters, such as n, t, d, o and p. Some of them are reused for unrelated meanings: t is a transform in one method, an elapsed tick count in another and a target sprite in a third. The third parameter of setup is called imageId, but it is really an action passed to setAction. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

The Sprite class leans on terse locals that mean different things in different places. The trail update and the trail draw both use n for the number of ring-buffer slots, which is bufferLimit + 1 when the buffer is built and trail.length / 2 when it is drawn. The menu animation uses t for the tick count left inside the frame sequence. The frame drawer uses t for the drawRegion transform bits. runScript uses t for the sprite found by scriptTarget. The entity loader uses d and o for sceneData and the entity's byte offset. begin uses p for the player, and step uses n for the distance it is trying to move. None of these is wrong, but t alone carries three unrelated meanings, and the transform case is the worst: the code tests bit 4 and flips bits 4, 2 and 1 in it, so a reader needs to know it is a transform.

The setup method has a misleading parameter. It is named imageId, yet its only use is setAction(imageId, true). Callers reading the signature would think they pass an image. Renaming it to action matches what the method does. Because Java parameter names are not part of the call site, no caller has to change.

I am choosing plain renames over larger restructuring. For example, I could fold the swap/flip transform logic into a helper, or turn the trail into a small class. Either would risk changing behaviour in drawing code that is fiddly. The goal here is only that the names describe the values. The names I pick are slots, elapsed, data and offset, transform, target, player and distance. I leave short loop indices like i, and the frame-table pair f and o in the draw loop, as they are, because those are conventional or used so tightly that renaming adds noise. The temporary s in the swap block also stays.

I need to watch for shadowing and collisions. In the menu method there is already an i loop variable, and the new elapsed sits alongside it. In the entity loader the new offset and data must not clash with any field. I should check that Sprite has no fields with those names, since a local would silently hide one. The same check applies to player and target, with an eye on whether anything later in those methods meant a field. In step, distance replaces n inside the loop only. I must also rename every occurrence in each scope: one missed t in the flipX or flipY branches would change meaning or fail to compile.

Related files are getting the same treatment in parallel. Pet's changeHp and changeMp take amount instead of n. BattleUnit calls its percentage percent instead of base. ScrollableTextBox gets descriptive locals in splitLines and switches its scroll cases to Canvas.UP and Canvas.DOWN. So this file fits a wider naming pass rather than standing alone.

Since behaviour must not change, tests should pin existing output rather than new features. Useful checks are these:
- a buffered sprite's trail positions after several updates, including wraparound of trailPos;
- the frame chosen by the menu animation at tick values on and just past sequence boundaries;
- drawRegion receiving the same transform values for each combination of swap, flipX and flipY;
- loading an entity yielding the same x, y, facing, flags, scriptId, trigger and hp;
- setup still applying its third argument as the action.
A compile plus one run through those paths should show the output is identical.